Across the app, code that touches views through view-binding objects wraps nearly every access in a redundant cast, for example casting the gallery delete, add, item and lock icons to AppCompatImageView or ImageView, or the binding root to a layout type, before calling setVisibility, setImageBitmap or setOnClickListener. The binding fields already have those concrete types, so the casts are noise: they clutter the adapter and listener code, keep otherwise unused imports alive, and would hide a real type mismatch if a layout changed. The wanted outcome is to use binding fields directly, without these casts, and with behaviour unchanged.

In this adapter, the background gallery branch takes the bg_gallery_add item when defaultBg is set. It hides ivBgGalleryDelete and ivBgGalleryItem, shows ivBgGalleryAdd, and then decides whether to show ivBgLocked from the premium flag and the PREF_UNLOCKED_BACKGROUNDS preference. Ordinary items get the delete icon only when they are not default, and ivBgLocked is hidden. A load task starts for ivBgGalleryItem, and click listeners go on the root and on the delete icon. The image-editor gallery branch clears the bitmaps on ivImageEditorGalleryBackground and ivImageEditorGalleryImage. The skin gallery branch toggles the add, item and delete views depending on whether the path is null. Every one of these accesses is written as a cast, such as ((AppCompatImageView) binding.ivBgGalleryDelete) or (ImageView) binding.ivSkinGalleryItem, even when the result is only stored into a View or ImageView local.

The casts appear because the binding classes are typed loosely where they are used, or are treated as if they were. A generated or hand-kept binding exposes each view with its concrete type, so once the fields carry ImageView, AppCompatImageView or ConstraintLayout, every cast is an identity cast. In Kotlin the same happens with as, and casts of both kinds are the only reason files import ProgressBar, AppCompatImageView, AppCompatTextView, FrameLayout, DebugLogger or CustomSnackbar. I want the fields to be the single source of truth for view types, so that a wrong assumption in a layout fails at compile time and does not surface as a ClassCastException at runtime.

The alternative the code suggests is to keep the casts and only move them into helper accessors, or to store the casted views in holder fields. That adds indirection and keeps the duplication of type knowledge. Dropping the casts at each call site is smaller and touches no behaviour. Each call still reaches the same object through the same binding field and passes the same arguments, such as visibility 8 or 0, null bitmaps and the same listener instances. I keep the existing local variable declarations like View locked, View addView and ImageView itemView. Assigning a subtype to them needs no cast.

There is one edge I need to check. A cast can only be dropped where the field's declared type already offers the method being called, or already fits the local it is assigned to. setVisibility and setOnClickListener live on View, and setImageBitmap lives on ImageView, which AppCompatImageView extends. So this holds if the binding fields for ivBgGalleryItem, ivImageEditorGalleryBackground, ivImageEditorGalleryImage and ivSkinGalleryItem are ImageView or a subclass of it. I'll confirm that in the binding classes. The cast on binding.root in the click-listener line stays for now because it is harmless, though it is probably redundant too. The WeakReference handed to loadTask.d still wraps the same ImageView.

The same cleanup has to run everywhere these bindings are used. That includes the background menu item, the store preview progress bar and image in the image-load listener, the text sticker view in the frame handler, the debug logger toggle, the buy-sticker dialog (title, prices, close, diamonds and currency buttons, and the root passed to setContentView), and the snackbar hide listener. Imports used only for those casts go away with them, and the binding field types have to be right for all of this to compile.

Tests should pin behaviour rather than syntax. Binding the bg_gallery_add item with defaultBg set should still hide the delete and item views and show the add view, and it should show the lock only for a non-premium user without the unlocked-backgrounds preference. A default item should hide delete, and a non-default item should show it. A null skin path should show add and hide item and delete, and a non-null path should do the reverse. A clean compile is itself the main check that every binding field type really matches its use.